The option-loading helpers in OptionLists have names that say nothing about what they load. They are called loadNamedIntOptions, loadNamedIntOptionsB, loadNamedIntOptionsC, loadNamedIntOptionsD and loadNamedIntOptionsE, and their comments call the groups "A" and "B". Anyone reading a caller in the settings factory or the image and animated-word fragments has to open the resource arrays to learn which list is which. The loaders should be named for what they actually return: continuous effects, single text/image effects, animated-word effects, border effects, and dial clock styles. Behaviour should stay exactly as it is.

Each of the five loaders reads a pair of resource arrays and returns a list of maps with a "name" and a boxed Integer "value". Names and values pair by position. The names do not match the contents. The "B" loader reads StyleModeC together with strongRepeat. The "D" loader reads StyleModeA. The "E" loader reads strongRepeatItem and strongRepeatItemValue. The letters follow neither the resource ids nor the meaning, so the only way to tell the lists apart is to read the callers. The callers show what each list is for. SettingItemFactory builds the animated-word effect rows from the "C" list, the border-effect rows from the "D" list, and clockStyleItems from the "E" list. It also labels the first and "B" lists as continuous and single effects, and ImageFragment uses the "B" list for image effects.

So I want to rename by purpose: loadContinuousEffects, loadSingleEffects, loadAnimatedWordEffects, loadBorderEffects and loadDialClockStyles. I also considered renaming the resource arrays so the letters line up. That would touch XML and every other reader of those ids, and it still would not make the Java names say anything. Adding overloads or keeping the old names as deprecated delegates is not worth it either. Every caller is application code I can update in one go.

The comments have to follow the names. The Chinese doc on the single-effect loader should describe single text and image effects instead of "B 类". The merge comment on getCombinedOptions should speak of continuous and single effects. The note in the animated-word loader should refer to loadContinuousEffects instead of "A". In indexOfValue, the remark that the value cast throws unless the value is an Integer stored by the loader should name loadDialClockStyles.

The ordering in getCombinedOptions is load-bearing. Continuous effects come first, so a single effect's combined index is its own index plus the continuous count. The text-effect rows in SettingItemFactory depend on the same convention, and their comment gives the example of ten continuous and five single effects producing indices 10 to 14 in a group of 15. I am only swapping which names are called there. The first/second order and the addAll sequence must stay as they are, or stored selections would point at the wrong effect. indexOfValue and getOptionNameAt keep their current semantics: the first match wins, a missing value gives 0, and an out-of-range index throws.

Other code has to change alongside. SettingItemFactory calls these loaders in its animated-word, border, clock-style, image-effect and text-effect builders. ImageFragment calls the single-effect loader. AnimatedWordFragment calls the animated-word loader in two places. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch.

Since this is a pure rename, the compiler is the main check. A small test could still pin the contract. Each loader should return one entry per name with an Integer value. getCombinedOptions should have size equal to the sum of the two parts, with the first single effect at the index equal to the continuous count. indexOfValue should return 0 for an unknown value and agree with getOptionNameAt for a known one.